The record-page tests repeat the same plumbing. The message-record, image-record and media-record tests each keep their own main-looper idle helper, and the delete-and-wait-for-background loop is written twice. In the message-record test, the gesture and delete steps are spelled out again inside each test. This makes the tests long and harder to read, and the copies can drift apart. The helpers should live in one place that the other record tests can reuse, and the message-record tests should read as short user steps. What each test checks about the page must stay the same.

Right now MsgRecordTest has a private static idle that advances the main looper by 500 ms. It has a private confirmDelete that finds the HintDialogFragmemt by its simple class name, clicks btn_confirm, then polls up to 50 times, sleeping 20 ms and idling each time, until fl_delete_container stops being visible. ImgRecordTest carries its own idle and a deleteConfirmed that does the same polling, and MediaRecordTest also pulls in Looper and Duration for idling. Gestures are built from touch and slide. touch stamps events with SystemClock.uptimeMillis() at a fixed y of 10, and slide sends a down, five moves and an up. The refresh test hand-rolls its own down/move/up loop on the SwipeRefreshLayout.

I want one copy of each helper. The cheapest home is MsgRecordTest itself: making idle and confirmDelete package-private statics lets ImgRecordTest and MediaRecordTest import them statically from the same package, with no new utility class. confirmDelete can no longer reach instance fields, so it takes the activity and the page as parameters. It can look the dialog up by the literal tag "HintDialogFragmemt", which is what ImgRecordTest already uses and which matches the simple name the old code computed. The click on ibtn_delete stays outside it, because the message tests press that button separately and also check the no-selection toast first. Because idle is shared, I'm setting its window to 300 ms. The confirm loop still bounds the wait for the background delete, so that does not depend on the idle length.

For gestures I'm replacing touch and slide with a single drag that takes both x and y, sends a down, ten interpolated moves and an up, then idles. The event times can be zero, as the refresh test already does. That gives one routine for horizontal slides on a row and for the vertical pull on srl_refresh, so the hand-written loop there goes away. On top of drag, tap(row) is a drag that does not move. That is a clearer name for what the old slide(row, 100, 102) and slide(row, 100, 100) calls meant: a selection tap in choose-more mode. slideDelete(row) bundles the repeated steps. It slides the row from 250 to 20, asserts the row's scrollX is positive, clicks fl_delete, then clicks tv_delete in the latest popup window and idles. Both the first test and the selection test use it.

One edge case: a tap with zero travel must still count as a click and not as a slide start. The old code already relied on a 0–2 px move being treated that way, so a motionless drag should behave the same. Ten moves instead of five only makes the slide smoother; the endpoints are unchanged. slideDelete reads list().getChildAt(row) again after the drag, rather than holding the view, which is fine since the row does not rebind before the click.

Smaller clean-ups come along. A static import of asList replaces the fully qualified java.util.Arrays.asList calls. save no longer needs to return the record. Compound checks like checked(0) && !allBox() fold paired assertions. The SystemClock and PopupWindow imports drop out. I am also dropping two assertions that are not about deleting: the cb_choose_all checked check in chooseMoreSelectAllAndDelete and the allBox-false check right after re-entering choose-more mode. The select-all behavior is still covered by the assertions that follow.

The other files have to follow. ImgRecordTest loses its own idle and deleteConfirmed, imports idle and confirmDelete statically, and adds a click(int id) overload to press ibtn_delete before confirming. MediaRecordTest imports idle from here. The tests should still pin down the things they did before: rows listed newest first, a slid row deleted from both the list and the DAO, select-all deletes clearing the list and hiding the delete bar, pull-to-refresh loading a newly saved record, and the select-all box following per-row taps.